The playlist manager does not compile against the current Playlist loader and expander API. It still calls `isFailed()`, reads `lastModified`, calls `getPlaylist(this)` on the loader, and finishes expansion with `getPlaylist()`. These calls need to move to the names the shared Playlist classes now expose. Loading and expanding should behave exactly as before: same freshness decision, same statuses, same returned playlist.

Today the load path calls `playlistFile.load(this, file)`. It bails out with the untouched `p` when the file is cancelled or `isFailed()` is true. Otherwise it computes the age as `millis - playlistFile.lastModified`, applies the max-age check, and then reads the playlist with `getPlaylist(this)` and sets FRESH. The expand path ends with `playlistExpander.expand(...).getPlaylist()`. The other playlist managers are moving to one vocabulary: `hasFailed()`, `timestamp`, `readPlaylist(this)`, and `expand(...).build()`. That means the old member names here probably no longer exist. The fix is a pure rename in four places. I am not adding an adapter or keeping the old names alive, because every sibling manager calls the new names directly.

The logic must stay identical. The cancelled-or-failed early return still leaves the status alone. The comment says a positive `maxAgeMillis` enables the check and a negative age counts as stale, and that comparison is untouched. I still need to confirm that `timestamp` holds the same file modification time `lastModified` did, or ages will shift. A test should cover a fresh file, a stale one, a file dated in the future, and a failed load, and should check that expansion still carries artist, album and genre.